On the random beauties screen, tapping the "open in browser" menu item before any video has loaded, for example because the site answered with an error, should be harmless. Today that path probably assumes a current video exists and may crash or try to open an empty address. The dialog should still close normally, and no other screen should open.

When the first request fails, RandomBeautiesActivity ends up with no current video. The options item with id 1 shows a dialog, and its negative button probably tries to open the current video's address in a browser. With nothing loaded, that address is probably null, so the click either throws or fires an intent with no target. I want a guard in that handler that returns quietly when there is no video yet. That is less work than disabling the menu item until the first load succeeds, and it still lets the dialog appear and be dismissed the usual way. The exact handler and its config lookup still need a look in the activity.

The test routes "/" to a 500 and waits for CardStyler.loadingDialog to close. It puts an empty map into FirstActivity.config under the empty key so the dialog can build, then selects item 1 and clicks the negative button. It should check two things: the dialog is no longer showing, and getNextStartedActivity is null. That covers both the missing crash and the missing launch. The test needs assertFalse and assertNull imported.